The simple G5 types are now reached through their shared INSTANCE rather than by bare type name. The facade's G5_TYPES list still names them the old way, so it no longer builds. It must register those same shared instances as everything else uses.

G5_TYPES appends ten simple types to BUILTIN_TYPES, from BytesG5Type to PatternG5Type, using bare names as if each were a singleton value. The other places that reference these types now go through INSTANCE. DbTypeMirrorRegistry, DbValueTypeResolver and the new domain and literal code all do this. So a bare name probably now refers to the type itself rather than to a value assignable to G5SimpleType. The fix is to refer to each type's INSTANCE. I should not construct fresh objects. Maps such as the registry's typeMirrors and the byType lookup are keyed by IG5Type, and a second object would probably fail to match there.

The order of the ten entries stays the same. The list-plus step still leaves BUILTIN_TYPES unchanged. DayOfWeekG5Type, TimeZoneG5Type and PatternG5Type are not used in the other updated code, so I still need to check that each of them really exposes INSTANCE. A test should check three things. G5_TYPES should be BUILTIN_TYPES followed by exactly these ten entries, in order. Each entry should be identical to the type's INSTANCE. BUILTIN_TYPES should keep its original size.